When a lesson's questions are split across bases by percentage, every base except the last should get its share rounded up. Today the share is rounded down, so 60% of 3 questions gives base 1 just one question, and the last base gets more than its intended share. Base shares should match the configured percentages, rounded up.

In PreQuizActivity, each base other than the last gets a limit of Math.ceil((per * l.getNumbersQuestions()) / 100). Both operands are integers, so the division truncates before ceil runs, and the ceil does nothing. The existing comment even admits that 30% of 7 comes out as 2 instead of 3. The last base takes whatever remains of the rows actually returned, so any shortfall from flooring lands on it. The fix is to divide by 100.0 so the ceil sees a fractional value. I'm keeping the ceil instead of switching to plain rounding, because the rule is that non-last bases round up.

The current test in ChooseQuizTest hides the bug. With 5 questions at 60%, the share is exactly 3, so floor and ceil agree. I'll set the first lesson's count to 3 instead. Then 60% gives 1.8, which should become 2 from base 1 and 1 from base 2. The test should check a sheet size of 3 and that exactly one of base 2's ids, 9 or 15, is present. It should also check a total of 8 questions, with the second lesson still at 5.